The media chooser module does not build cleanly. Several screens call the shared chooser helpers under names that no longer match each other or the helpers themselves. The image preview fragment is one of them: it reaches the current chooser option, the megabyte formatter, the GIF and image size limits, the checkbox number styling and the preview adapter's item list in ways the rest of the module does not use. Bring these call sites in line with the module's actual APIs so the chooser compiles again. Selection, toasts and status reporting must behave exactly as before.

The image preview fragment reads the current chooser option through ChooserController.instance.currentOption. It formats size limits with MediaUtils.formatMegabytes applied to ChooserConfig.gifMaxSize and ChooserConfig.imageMaxSize. It styles the number checkbox with CheckboxStyler.applyStyle and fills the pager adapter by calling adapter.setItems(list). Neighbouring code settles on different names. GifViewHolder already calls CheckboxStyler.setNumberStyle and reads ChooserConfig.maxGifSize and maxImageSize. The other chooser files are moving to ChooserController.getCurrentOption() and a top-level formatMegabytes import. The fragment is written against a different shape of these helpers, and that mismatch is why the build breaks here.

I want to fix the mismatch at the call sites and leave the helpers alone. I could add compatibility aliases to ChooserController, ChooserConfig, CheckboxStyler and the adapter so both spellings work. That would keep two names for every concept alive, and the next screen would pick whichever it found first. BasePreviewFragment, VideoPreviewFragment, GifViewHolder and MediaGridFragmentViewHolder are being aligned to the same single set of names, so this fragment should follow them. That gives getCurrentOption() for the option, a direct formatMegabytes import in place of MediaUtils, maxGifSize and maxImageSize for the limits, and setNumberStyle for the checkbox.

The adapter change needs the most care. In place of setItems I plan to assign adapter.mEntityList = list. That only works if mEntityList is a publicly settable property on PreviewPagerAdapter, which I still need to confirm. setItems may also have done more than store the list, such as notifying or resetting state. The fragment already sets viewPager.adapter and then calls adapter.notifyDataSetChanged() right after, so a plain assignment followed by that notify should leave the pager in the same state. The null-list path stays the same: when selectedMediaLive.value is null, no adapter is attached and the pager stays empty.

For the option lookups, getCurrentOption() is used with the same null handling as before. The outer ?.let keeps the early exit, so bottomBar, viewPager and the checkbox fields stay uninitialised when there is no option. The four PublishStatusReporter.report calls still chain ?.ugcType?.publishType and pass the same statuses: SELECTABLE on deselect at the limit, OUT_NUMBER when the limit is reached with an unselected item, INVALID_FILE for invalid media, and SELECTABLE on a normal toggle. The branch conditions, current == max and isValid, do not change. In onMediaTooLarge the GIF and non-GIF branches keep their string resources, so only where each limit value is read from changes. The checkbox still receives selected as status.isSelected && status.selectedPos != -1 together with selectedPos.

Other files have to move in step, and most of them are. BasePreviewFragment changes its two report calls. VideoPreviewFragment changes its firstFrameOnly initialiser and imports formatMegabytes, formatSeconds and formatSecondsDecimal directly. GifViewHolder and MediaGridFragmentViewHolder switch to the same names, GifViewHolder also to the setDebounceOnClickListener extension form and MediaGridFragmentViewHolder also to publishType as a property. There are probably more call sites elsewhere in the module that still use the old spellings, and I should search for MediaUtils., .instance.currentOption, gifMaxSize, imageMaxSize and applyStyle before calling this done.

A test should check that the module compiles and that behaviour is unchanged. Opening the preview with a selected list should show the pager populated. Tapping an oversized GIF should toast the GIF message with the value from maxGifSize, and an oversized still image should use maxImageSize. Hitting the selection limit should produce OUT_NUMBER, and deselecting at the limit should produce SELECTABLE. The checkbox number should still reflect selectedPos for a selected item.